The image and media helper class is hard to read. Parameters and locals carry names like str, strArr, i, s2 and str3. EXIF orientation is matched against bare numbers and the string "Orientation". The SDK check compares against a literal 19. The audio check is called hasMetadataFlag, which hides what it actually tests. I want the class to read clearly, with descriptive names, the platform's named constants and an audio-check name that says it looks for an audio track, and every caller updated to match. Behaviour must stay exactly the same, because the trim, speed-change and merge flows depend on it.

The class works, but reading it means decoding it. loadRotatedBitmap takes str and i and juggles decodeStream and createBitmap, which are names of API calls, not of the bitmaps they hold. The EXIF reader maps attributeInt through the literals 0, 1, 3, 6 and 8. getDataColumn calls its selection parameters str and strArr. getImageSuffix shadows its own parameter with var str = str and keeps the default in str3. getRealPathFromUri stores the SDK comparison in a Boolean named i. The comments already explain the intent, so the code itself should say it.

This is purely a naming pass, so I keep every control path intact. In loadRotatedBitmap, path and degrees replace str and i. The decoded, rotated and mutable bitmaps each get their own name. The recycle logic stays as it is: createBitmap can return its source when the matrix is identity, so the source is recycled only when it differs from the result, and the copy is made before rotated is recycled. The comment that mentions createBitmap by variable name needs rewording so it still matches the code.

For the orientation code I switch to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL as the default. The cases become ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, then ROTATE_180, ROTATE_90 and ROTATE_270. These carry the values 0, 1, 3, 6 and 8, so the mapping to 0, 180, 90 and 270 is unchanged, and any other value still yields -1 and a null result. The fileSize local computes File(path).length() and nothing reads it, so I drop it and the disk call with it. The SDK check becomes isKitKat against Build.VERSION_CODES.KITKAT, which is 19. In the document branches, parts and type replace s, s2 and str.

getImageSuffix and getVideoSuffix keep their ordered contains chains exactly. Lowercase is tested before uppercase, and the first match wins, so "a.PNG" still gives ".PNG" and null still gives ".jpg" or ".mp4". I rename only the working variables to path, match and suffix. In the content-scheme branch the null as String? cast goes away. It is there only to pick an overload, and getDataColumn probably has none, but I still need to confirm no overload with a different selection type exists that would make a bare null ambiguous.

The one public rename is hasMetadataFlag to hasAudioTrack, with its local renamed to hasAudio. It reads METADATA_KEY_HAS_AUDIO and compares the result to "yes", so the new name describes it. The method is public, so TrimVideoActivity has to change too. It calls the method in the videotoaudio branch, in applySpeedChange, and twice in the merge command builder, once for the anullsrc input and once for the filter labels. The comments there that quote the old name need updating as well. I should search the rest of the project for other callers before renaming. setDataSource still throws for an unreadable path, and the existing comment stays accurate.

Since behaviour must not move, tests should pin the current outputs rather than new ones. Orientation 0 and 1 should give an unrotated bitmap, 3, 6 and 8 should give the three rotations, and an unlisted value should give null. The suffix helpers need the first-match cases, a no-match string falling back to the default, and null input. hasAudioTrack needs one file with an audio track and one without, so the merge and speed paths keep choosing the same branches.